The automation builder's method names mislead readers. `isNew` actually reports whether edits were made, `addConnection` toggles a connection's active state rather than adding it, and `hasChanges` reports whether any connection is active. The names should say what the methods do, so callers stop misreading them.

Right now `IAutomationBuilder` exposes `isNew`, `addConnection` and `hasChanges`. In both `AutomationCreator` and `AutomationEditor`, `isNew` returns `mChanged`. `addConnection` flips `connection.setActive(!connection.isActive())`, so calling it twice restores the original state. `hasChanges` checks `AutomationHelper.hasActiveConnection` over the device and alert connections and ignores `mChanged`. The comments already work around this: one notes that `hasChanges` is not about edits and that `isNew` tracks edits. `hasUnsavedChanges` in the activity reads as `isNew() && hasChanges()`, which hides what it really checks.

I'm renaming rather than changing behaviour, because callers probably depend on the toggle semantics. `selectConnection` relies on toggling to deselect. The new names are `isChanged`, `toggleConnection` and `hasActiveConnections`. The interface, both implementations, the activity call sites and the `AutomationEditor` field doc all need updating. Any other callers still need a search. Tests should pin down that toggling twice restores the active state, and that `hasActiveConnections` stays independent of `isChanged`.